The Discover view model no longer lines up with the service layer. The Discover list request's page parameter is now named differently, and item ids may be null. Discover paging and duplicate filtering should keep working against the updated service and data types.

Today loadData sets isLoading and lastIndex, then attaches httpService.getDiscoverList to listData, passing the page as the named argument index with pageSize 20. In the same area of BusinessService, id parameters such as exposureDiscover and likeDiscover now take String?, which suggests Discover ids are nullable. The Kotlin parameter of getDiscoverList is probably being renamed to pageNum, so the named index argument no longer resolves. Separately, mExistingIds is an ArrayList<String>, so adding nullable ids to it would not type-check.

I keep the named-argument style, switch it to pageNum, and widen mExistingIds to ArrayList<String?>. This is better than adding `!!` or filtering out nulls, which would either crash or silently drop items. I need to check the getDiscoverList declaration to confirm the new parameter name and what query key it sends. I also need to check how mExistingIds is filled and compared, since a null id now counts as a value. A test should confirm that a refresh and a load-more send the expected page number with pageSize 20. It should also confirm that items with null ids do not break duplicate filtering.